TransactionsFragment and the other Compose-hosted screens rely on one generic Hilt base that cannot tell which fragment it is setting up. Each screen should identify itself to a shared base, so that its injected members (listener, navigator) and default view-model factory come out right.

Right now TransactionsFragment extends HiltFragment and calls a plain super(), so the base gets no information about which concrete fragment it is attaching. The fragment still declares injected fields, listener and navigator, and its view models are created through FragmentViewModelLazyKt. I suspect a single generic base cannot route per-fragment injection cleanly. The alternative would be one base class per fragment, but that copies the same boilerplate for every screen. Instead I am moving the Compose fragments onto one shared base whose constructor takes an int kind. The base probably switches on that kind to pick what to inject. TransactionsFragment gets 17.

The main risk is the number. Each fragment needs a distinct kind that matches the base's dispatch. The ones I am assigning in this pass are 0, 2, 4, 6, 10, 11, 12, 13, 14, 17, 18 and 22. I still need to check that 17 is not taken anywhere else and that the base handles it. If the kind is wrong, the base would inject the wrong members or fail on attach. The other Compose fragments move over the same way, and the ExtrasProducer comment is updated to name both bases. A test should attach TransactionsFragment and confirm that listener and navigator are populated. It should also confirm that its view model is built with the component's default factory.